Our Firebase messaging service calls push-message members by short, unclear names instead of the library's documented ones, and its token callback is not the standard one. Push handling, including token refresh, should build and behave against the current Firebase Messaging library, so new tokens reach the push handler.

Today the service sorts each incoming message into one of three paths. If SprinklrChat says it is a live chat push, it takes the extras Bundle from `remoteMessage.i()` and posts a ChatEvent and shows a notification; a push with null extras is dropped silently. Otherwise it asks `InstallationViewModel.Companion.isInstallUninstall` about `remoteMessage.a()`. The token callback is declared as `s(String)` with `@Override`. None of these names is part of the documented RemoteMessage or FirebaseMessagingService API. The service probably fails to build against the current library, or Firebase never delivers refreshed tokens to it. I want the public members instead: `toIntent()`, `getData()` and `onNewToken`.

I could build a Bundle from `getData()` for the chat path. But `toIntent().getExtras()` keeps the Bundle shape that ChatEvent and showChatNotification already expect, and it keeps the null check. I still need to confirm that `isInstallUninstall` accepts the `Map<String, String>` that `getData()` returns. The token still goes to `PushMessageHandler.registerToken` with the application context. Tests should check four cases. A chat push with extras posts an event and shows a notification. One without extras does neither. An install push calls `fetchInstallationToken`. `onNewToken` forwards the token.